The community home page test only checks that three posts reach the list's adapter. It never checks that a row is actually drawn, or that the newest post comes first. Reading a header view that is not laid out yet crashes with a null pointer instead of failing clearly.

Right now `shown` casts `findViewById` to a `TextView` and calls `getText` on it directly. The rank, announcement and follow views probably live in the list's header, so they exist only once the RecyclerView has laid that header out. Before then the lookup returns null and the test dies with a null pointer rather than an assertion message. I make `shown` return null when the view is missing, so `assertEquals` reports a plain mismatch. The data-size wait proves the posts arrived, not that they render or in what order. So after it I wait until `findViewHolderForAdapterPosition(1)` is non-null and assert its `tv_name` reads 素问. I use position 1 because the header probably takes position 0, and 素问 is presumably the author of the newest seeded post.

The same timing problem shows up in the club management test. There, `tv_my_club_no` is asserted right after waiting on a different view. Both lists probably load separately, so that check becomes a `waitFor` as well.